The scene detail option does not act on a single set of per-tile data. When the option is switched on, the tile bytes are filled on the scene. Switching it off clears, and the scanning check reads, data held by a separate scene loader. The fill is also reached through a different class from the one that holds it. As a result, turning the option off may leave stale bytes, and scanning may be skipped or may run on the wrong data. Filling, clearing and the scanning check should all act on the current scene's tile data.

Today `Sentinel.fillTileFlags` asks `client.scene` for its tile bytes through `getTileBytes`. If the scene has none, it allocates a `[4][sizeX][height]` array from the scene's sizes and stores it back with `setTileBytes`. The scene detail handler in `CameraController2` does not use that store. For mode 0 it nulls data on `client.sceneLoader`. For mode 1 it fills via `Projectile.fillTileFlags` and then decides whether to call `SceneScanner.scanScenePieces` by checking `client.sceneLoader.getTileData`. The filled array and the cleared or checked array can therefore be different objects. Clearing may not free anything, and the scan guard may not reflect the fill that just ran.

I want the scene itself to own these bytes. The scene type gets a `tileData` field with `getTileData` and `setTileData`, and every caller goes through that pair. That includes both sides of the handler, and the handler calls `Sentinel.fillTileFlags` directly. I prefer this to keeping the loader as the owner. `fillTileFlags` already sizes the array from `client.scene`'s `getSizeX` and `getHeight`, so storing it on the same object keeps the size and the owner together.

The rest of this file refers to names that have probably been renamed elsewhere, and it needs to match them. The definition lookup moves to `ServerRequest.configCache.getDefinition`, returning a `ConfigEntry`. The loaded check in the spawn logic becomes `ArrayUtil.hasDefinitionFlag` over `client.scene.getDefinitions`. On the unit, the flag `spawnPending` becomes `expired` and the field `attachment` becomes `owner`. These are name changes only. The guard arguments, multipliers, bounds checks and branch structure stay as they are. I still need to confirm that the unit type really has `expired` and `owner` with the same meaning, and that `hasDefinitionFlag` has the same contract as the old check. Other callers of the old tile-byte accessors or of `Projectile.fillTileFlags` need a search as well.

Edge cases: the data starts as null and is allocated on first fill. Mode 0 sets it back to null, so the next fill reallocates it using the scene's current size. Under mode 1 the scan should now run, because the fill has just created the data on the same scene that the guard checks. A test should cover three things. After mode 1, `client.scene.getTileData` is non-null with four levels sized to the map and the scan runs. After mode 0 it is null. A later mode 1 reallocates it.